Binding a view that was inflated without data binding does not work through our generated mapper. Given a view whose root carries a tag such as "layout/call_us_0", the mapper has no way to say which layout the tag stands for, so binding it from the tag alone cannot succeed. It also cannot give a name for a BR id. The mapper should answer both questions. Every root tag it already accepts, including the Japanese layout variants, should resolve to its layout, and unknown or null tags should get a clear "none" answer. This keeps the generated-binding setup complete and usable.

Today DataBinderMapperImpl maps a layout id and root view to a concrete binding class through getDataBinder. Judging by the test I want to write, that method checks the root tag against the layout, for example "layout/call_us_0" or "layout-ja/call_us_0". It also lists the base adapters' mapper in collectDependencies. What it lacks is the reverse lookup. There is no getLayoutId(String tag) that turns a root tag into an R.layout id, and no convertBrIdToString(int). The base DataBinderMapper declares both, which is why I will mark them @Override. DataBindingUtil.bind(root), called with no layout id, has to go from the tag to a layout before it can ask getDataBinder for a binding. Without getLayoutId, that path has nothing to work with.

For getLayoutId I will use a HashMap from tag to layout id. It holds one entry for each tag that getDataBinder accepts: all the "layout/…_0" tags, plus the "layout-ja/" tags for call_us, setup_session and support_activity, which point at the same R.layout id as the default folder. A null tag returns 0 straight away, and any tag missing from the map also returns 0, which is the "no layout" answer callers expect. I could instead strip the folder prefix and the "_0" suffix and resolve the name with getIdentifier. But that would accept tags getDataBinder rejects, and it would tie behaviour to resource naming rather than to the table the mapper really supports. An explicit table that mirrors getDataBinder keeps the two methods in step.

There are no bindable variables in this project, so the BR lookup is tiny. It is a SparseArray holding only 0 mapped to "_all", and any other id gives null. I will put both tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup. That way they are filled only when first used, not when the mapper class loads. The HashMap is sized to its 39 entries. I also need the SparseArray and HashMap imports.

Edge cases need care. A tag with the right layout but the wrong suffix, such as "layout/call_us_9", is not in the map, so getLayoutId returns 0 for it. I expect getDataBinder to still throw IllegalArgumentException when it is called directly with call_us and that tag, and bind(root) to throw as well, so the test should pin down both. A "layout-ja/call_us_0" tag must resolve to call_us, and binding must then produce the Japanese binding class, which I expect to be EstimateArrowBinding. A layout outside the table, such as sleep_quality_item, should inflate to a null binding, not a wrong one.

Other parts need changing too. The generated binding classes (EmptyLayoutBinding, TimePickerDialogBinding, ProfileBinding2, AudioPlayerBinding, ReminderSettingsBinding and probably others) also need the setVariable and onFieldChange overrides that ViewDataBinding expects. With no variables, setVariable can just report true and onFieldChange can return false. Whether any other binding classes lack these still needs a look.

The Robolectric test should check several things. Inflating about_activity gives ProfileBinding2. Inflating call_us gives EstimatePhoneBinding in the default locale and EstimateArrowBinding under a Japanese configuration. A wrong tag throws from both getDataBinder and bind. Retagging the root to "layout-ja/call_us_0" lets bind succeed through getLayoutId. A layout the mapper does not know returns null.